Exercise API access is inconsistent across the exercise modules. ExerciseSyncErrorHandler resolves ExerciseApi through ServiceLocator7 with ApiFactory4.getPath, while sibling handlers and suppliers use other locator entry points and other URL helpers for the same tiCourse. This makes it hard to be sure every lock, fetch and submit call reaches the same base URL. The goal is one service-lookup route and one base-URL helper per course, used everywhere.

Today the handler's init builds two providers. One is a lockerProvider function that returns the lockExercise call for a given answer body. The other is a fetchUserAnswers stream that maps getExercise to the exercise's userAnswers values, or to an empty list when there are none. Both resolve ExerciseApi via ServiceLocator7.get(ApiFactory4.getPath(tiCourse), …). The return type is the project's ApiCall wrapper. Other classes reach the same API through ServiceLocator7.getService, createApi, forTiCourse, getCourseBaseUrl or tikuPrefix, so the code has several names that probably mean the same thing. I want a single route: ServiceProvider.getDefault().getService(ApiFactory4.getBaseUrl(tiCourse), …), applied in this handler and its siblings.

There are two things to be careful about. First, ApiCall becomes an alias for io.reactivex.Observable, and lockExercise and getExercise must still return that type so that map and the handler impl keep working. Second, getBaseUrl has to return the same value getPath did, or requests will silently go to a different host. Other files still depend on ServiceLocator7 and the old helpers and will need the same swap. A test should check that the lock and fetch requests hit the expected base URL for a sample tiCourse, and that a null userAnswers map still produces an empty collection.